When a POST request is cancelled through cancelConnection, the caller does not always learn of it. The abort's socket error is sometimes swallowed and comes back as an ordinary error packet. A cancelled doPost should always end in an IOCancelledException, so callers can tell a cancel from a real failure.

Today doPost rethrows errors to its caller. A cancel is only reported when the abort surfaces as a SocketException in the catch block, where isCancel lets it be translated. But getResponse apparently catches the abort's socket error itself and turns it into an error packet. In that case no SocketException reaches doPost. The retry loop breaks out normally and the caller gets an error packet instead of a cancellation. The doc comment also promises no more than the code delivers.

The fix is to check isCancel right after the loop and throw IOCancelledException there. Changing getResponse to rethrow would probably affect other callers, so I'd rather not. The existing SocketException path stays as it is, and the Javadoc needs rewording to promise that any aborted request ends in IOCancelledException. One edge case is a cancel that lands after a good response was received. This check would then throw anyway, which fits "cancelled means cancelled". A test should cancel mid-request and assert that IOCancelledException is thrown, whether the abort comes out of getResponse as an error packet or as a SocketException.